The store tests that open the dashboard and click a tile fail now and then, depending on which test ran before them. A click can do nothing, so no activity starts. These tests should pass reliably in any order, so flaky failures stop masking real regressions.

In this test class, openStoreFromDrawer and getProOpensThePlayStoreAndTheUpgradePromptToo start DashBoardActivity and call performClick on action_store or btn_get_pro. Those views go through ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that turns false on a click, and only a runnable posted to the main looper turns it back to true. If an earlier test clicked and ended before its looper ran, the flag stays false. The next click is then dropped and getNextStartedActivity returns null.

The shared helper now resets the flag by reflection, through AppStart.enableClicks. These two spots use their own start helper, not Robolectric.buildActivity, so I can't swap in AppStart.dashboard() the way the other screen tests do. Instead I call enableClicks() just before start(). Any other tile click that runs after an activity is built, or a second debounced click within one test, probably needs the same reset, and I should check for that. The checks that need to hold are the existing ones: the drawer click reaches StoreActivity, and btn_get_pro opens the market URI, whatever test ran before.